Amplitude event names are typed as string literals at each logging call across the app's fragments, and some repeat in several places, such as "My Stables - Leaderboard". A typo in one copy would silently split analytics data. Each event name should be defined once and shared by every caller.

Right now LeaderboardDialogFragment logs "Leaderboard - View Results" as an inline literal when it opens RacecardResultsFragment. The same pattern shows up in the lobby, tracks, my-stables, leaderboard-list and edit-stable screens. "My Stables - Leaderboard" is already written out in two separate fragments, so the two copies could drift apart. I'm moving each name into a top-level constant in com.obvitra.common, alongside ActivityUtils. That means a plain Kotlin import per constant, with no companion object or enum to wrap around Amplitude's string API. I'm keeping logEvent as it is rather than adding a wrapper, so the call sites change as little as possible.

Every constant has to keep its exact current text, including spacing, "&" and the hyphen format. If any value changes, Amplitude will start a new event and dashboards will break. The other fragments that log literals need the same treatment, and I still need to search for any remaining literal calls. A simple test should check each constant's value against today's string, for example that the view-results constant equals "Leaderboard - View Results".